XListView's method for hiding or showing the footer based on the row count is named isShowFooterView. That reads like a boolean query, but the method actually changes the footer. The method should get a name that says it updates the footer, so call sites read correctly. Every caller should follow the new name.

The fragment calls xListView.isShowFooterView(list.size()) in three places. One is right after setting the adapter, while the list is still empty. The other two are in the response handler: the early return when the last page is reached, and after a normal load, each just before finishRefresh. The "is" prefix suggests a getter that returns a flag. In fact the call passes the current row count so the list can decide whether to show the footer, and the result is ignored. So I'm renaming it to updateFooterView. The argument and the call order stay the same, so behaviour should not change.

The XListView method itself probably gets renamed, and every caller has to move with it or the build breaks. That covers the bill-of-lading fragments, order fragments, product/delivery activities and others. I'm renaming instead of adding an alias so no caller keeps the misleading name. A quick check should confirm the footer still hides when the list is empty and shows when it isn't.